The comment screen's icon buttons are drawn through a local wrapper, `Button.iconButton` from app.animation. They should call Material 3's standard icon button directly, so the comment UI stays consistent with the rest of the app. Behaviour, enabled state, colors and shape must not change.

Right now `DelegatingLambda`'s invoke unpacks the composer, recomputes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)`, and hands onClick, modifier, enabled, colors, shape and content to `Button.iconButton`. Other call sites are already moving from app.animation wrappers to `IconButtonKt.IconButton` and `ButtonKt.TextButton`. So I'll point this one at `IconButtonKt.IconButton` too and drop the `app.animation.Button` import. `ButtonColors` stays, since colors is still passed through.

The catch is the parameter list. The material3 function takes one more argument before content, which elsewhere gets a null. I need to add that null in the same slot here, or content will land in the wrong parameter. The flag ints `i1` and `changedBitsNext` pass through as they are. A test should check that a recomposed icon button still fires onClick, honours enabled, and shows the same content.